The wallet controller has no way to add an XDC wallet: unlike the other chains, the XDC gateway only stores a wallet that the caller has already built. It should be able to create and store a new XDC wallet for an asset at a given sort position, using the account's address, so XDC wallets can be added like the others.

Today `insertWallet` builds the `entity.XdcWallet` row by hand. It passes the credential id, `getXdcAddress()`, the wallet's fields and an empty string for the description. The update and create helpers already map rows through `XdcWalletMapper`, so this is a second copy of the same mapping. I replace it by mapping `wallet.copy(address = getXdcAddress())` with the credential id. The stored address stays the account's, whatever the caller passed. The description now comes from the wallet instead of always being blank, which is a small behaviour change I accept for consistency. The helpers also need to use `getIdCredential()` and `insertXdcWallet`/`updateXdcWallet` so that all three paths write the same row.

For the controller I add `addWithKeyStore(assetId, index)` to `RenleLixGateway`. It delegates to `insertRenleLixWallet(index, assetId)`, whose first argument becomes the wallet's sorting. The XDC wallet jobs test should create its wallet through this entry. It should also check that the stored row carries the account's address, the asset id and the given sort position.